The intensity-target filter setup code doesn't compile against the current library and view-model APIs. CreateFilterIfAbsent refers to a Kotlin collections facade class name that can't be used from here, and it writes the new filter into a view-model field that no longer exists under that name. When no filter exists, a new default filter should still be created and published to the manage-filter screen's state, and the module needs to build again.

Today, when there is no existing filter, CreateFilterIfAbsent picks the first IntensityTargetName that CommonHelpers.filterNames returns for the filter type. It calls CollectionsKt___CollectionsKt.first to do this. It then builds an IntensityTargetFilter with a random UUID and enabled set to true, and stores it through editedFilter.setValue on IntensityTargetManageFilterViewModel. Neither reference resolves. The triple-underscore facade is an internal multifile part of the Kotlin stdlib and shouldn't be called directly; the public entry point is CollectionsKt. The view model's state holder is probably now called filterState, which is the name IntensityTargetUpdater already writes to.

The cleanest fix is to switch both references to their public or current names and leave the logic alone. I won't reimplement first by hand, because I want the existing behaviour kept, including the NoSuchElementException that is documented when filterNames yields nothing. Other call sites are being moved to the same property-style setValue and public APIs, so this one should match them. A test should check three things. When no filter exists, the published filter should have the first name for the type, a non-empty UUID and enabled set to true. An empty name list should still throw. An existing filter should be passed through as it is.